In NumberActivity, the list that holds the tile numbers still waiting to be dealt onto the board is named `emptyTileTags`. That name says the opposite of what the list holds. It contains the numbers 1 to totalBlocks − 1 that have not yet been placed, not empty tiles and not view tags. Readers of the shuffle and parity logic have to work out its real meaning each time, and the comments that refer to it repeat the misleading name. The field should have a name that says what it holds, and the comments should match. Behaviour must not change.

The field `emptyTileTags` is an ArrayList of Strings in NumberActivity. When a new board is built, it is reset to a fresh list. While the grid is laid out, every tile index except the last (tileIndex != totalBlocks) is appended to it as a string. The random deal then draws a position from it for every grid slot, applies the parity fix when two entries remain and the slot is not the blank, and removes the drawn value only where a tile is actually placed. So the list is the pool of piece numbers not yet dealt. The comment above the declaration already says "tile numbers not yet placed", yet the identifier says "empty" and "tags". Neither word fits: the blank is exactly what the list leaves out, and the entries are numbers, not view tags.

The cause is just a poor name. The logic around it, including the ascending order that makes each drawn index equal the count of smaller pieces dealt later, is correct and already documented. I want the name to carry that meaning: `unplacedTileNumbers` says the entries are tile numbers and that they have not been placed. I considered renaming only the comments, or leaving the field alone and adding another explanatory comment. That would keep the mismatch between name and content at every use site, including the dense parity lines where clarity matters most.

Because this is a pure rename, I keep everything else exactly as it is. That covers the odd `nextInt(size - 0) + 0` form, the remove-by-value call `remove("" + list.get(position))`, and the string storage of numbers. Cleaning those up would mix a behaviour-sensitive edit into a naming change. The remove-by-value call in particular has to resolve to remove(Object) and not remove(int). I leave it textually intact apart from the identifier so that the overload choice cannot shift.

Every reference has to move together. That means the declaration, the reset before refilling, the add in the layout loop, the size checks for nextInt and for the two-remaining parity case, the get that parses the value, and the remove. The comments near the blankPosition choice and the parity calculation mention the old name too. Those need rewording, and since the new name is longer, they need rewrapping to stay within the line width. The explanation itself stays the same: the list stays non-empty through the loop, it stays in ascending order, and the final pick between the last two pieces makes the sum even.

The field is package-private, not private. I should search the project for `emptyTileTags` to confirm nothing else reads it, although probably nothing does. Once the rename is done, the old identifier should not appear anywhere, including in comments.

Edge cases are the same as before because no logic moves. The blank position is still drawn from 1 to totalBlocks − 1, and the list still holds totalBlocks − 1 distinct values. It empties exactly after the last slot, so nextInt never gets zero. A test should pin down that dealing a board still places each number from 1 to totalBlocks − 1 exactly once, and that the blank lands at a position from 1 to totalBlocks − 1. It should also check that the resulting arrangement is solvable under the inversion-plus-distance parity rule. Running that over many random seeds, before and after the rename, shows that the rename is behaviour-neutral.